Looking up a favorite user whose stored data column is still empty can fail or crash instead of simply reporting "no user". The lookups also leave their database cursors open, which leaks resources over time. Lookups should return null for such rows and always release cursors.

In TableFavUser, getUser reads the DATA column and passes it straight to LoganSquare.parse. A row can exist before its data is written, so c.getString returns null. The catch only handles IOException, so a null input probably isn't treated as "no user" the way the javadoc promises. I'd rather not broaden the catch, since that would hide real parse errors. Instead I'll skip parsing when data is null and let user stay null, and I'll extend the javadoc to name this case. TableBrowseUser.getUser has the same pattern and needs the same guard.

Both getUser and the method that builds the ids list end without closing their cursor. I'll close it before returning. In the ids method I'll check for null first, since that code may not always get a cursor. A test should check that a stored id with null DATA returns null and does not throw, and that a valid row still parses correctly.